The settings screen and several related classes type their flows with an unclear local type, `td.g_2`. Some sibling files even import a separate `flow.Flow`. Everything that exposes or consumes a stream of values should use the standard kotlinx coroutines `Flow` type. That keeps the types consistent across the settings, pro-state and speaker-stream code and makes it readable and interoperable.

Right now `SettingsViewModel` takes the pro-features stream from `proStateHolder.getState()` as a `td.g_2`. It then wraps that stream in `td.p_2` and moves it to `xd.d_2.p` via `s0_2.n`. Finally it launches collection in `t0_2.f(this)`. The ads-shown stream is read the same way, cast to `td.g_2` from `remoteConfigHolder.proFeaturesPurchased.state.getValue()` before being passed to `td.n_2`. Since `ProStateHolder.getState()` is moving to return `kotlinx.coroutines.flow.Flow`, the local declarations here have to follow or the assignment no longer type-checks.

I'll keep the operator classes (`td.p_2`, `td.n_2`, `s0_2.n`) and only retype the locals and the cast. Rewriting the pipeline with the standard operators would be tempting, but that is a larger, behavior-risking change. The ads-shown cast is checked only at runtime. If the holder's state ever yields something that isn't a `Flow`, it fails at runtime, same as before. Other places still need the same switch: `SpeakerStreamController`, the `VolumePrefsStore` getters, and files importing `flow.Flow`. I also need to check that `td.p_2` and `td.n_2` accept the standard `Flow`. A test should confirm that pro-feature and ads-shown updates still reach the view state.